When the book database is initialised at startup, the input stream used to read the bundled data is never closed, so a file handle leaks on every run. It should always be closed, whether loading succeeds or fails partway, without changing what gets committed.

In BookService.init the DataInputStream `in` is declared with no initial value and opened inside the try block. The finally block commits the transaction on purpose, so rows read before a failure are kept, and then ends it. It never closes the stream. Because `in` has no initial value, the finally block cannot use it, so I give it a null start value. I then close it in finally after endTransaction, checking for null first, since the open itself can throw before `in` is assigned. I catch the IOException from close and print it, so a failed close cannot hide the original error or stop the rest of the cleanup.

Try-with-resources would be neater. Using it here would mean restructuring around the transaction handling, and it may clash with the project's minimum Android level, so I keep the explicit finally.

ECOService.initEcoTable has the same leak. It also ends its transaction only on success, so I close its reader in a finally block and move endTransaction there too. Other services that read assets probably need the same check.

A test should confirm two things: the stream is closed after a normal init, and it is also closed when reading throws partway, with the transaction still ended.